Robolectric tests in the permissions and navigation code each carry their own setup boilerplate. They pin the application class with an annotation, and the storage-picker test builds a primary shared-storage volume by hand through the StorageManager shadow. This is noisy and easy to get subtly wrong when copied. Tests should rely on a shared test-host setup so each one states only what it checks.

Right now InitialStorageUriProviderTest annotates itself with @Config(application = android.app.Application::class). It then gets the StorageManager from the application context and, through shadowOf, registers a StorageVolumeBuilder volume named "primary". That volume sits at Environment.getExternalStorageDirectory(), is owned by UserHandle.getUserHandleForUid(0), is mounted, and is primary and emulated. All of that exists only so the picker has a primary volume to start from. DefaultParcelableNavTypeSerializerTest repeats the same @Config line. I'm moving the volume setup into a testing.Host helper, addPrimaryStorage(), and dropping the per-class @Config. The application choice should come from one project-level place instead, probably a robolectric.properties or the Host setup itself; I still need to confirm that config exists so these tests don't fall back to a manifest application that does real work at startup.

I'm using a helper rather than a base test class because a call spells out the one precondition this test needs, and other tests can opt in without inheriting anything. The helper must build the same volume as before, with the same path, primary flag and emulated flag. The test's assertion on the single launched URI for the messaging app's media folder then pins down that nothing drifted. The imports that are no longer needed go too.